The project member screen has a "群聊" button that opens the project's group chat, but nothing checks that it behaves correctly. Pressing it should open the chat whose target is the project's stored group id. Pressing it a second time should reopen that same group and not create another one. Without coverage, a regression could create duplicate group chats or open a chat that does not match the project. I want a test that pins this behaviour down with a real project that has a designer, foreman and checker assigned.

The existing job tests build projects and add staff through the API as the admin. The `staff` helper only posts a company user with a generated mobile number and a role. It never registers that mobile as an account. A group chat probably needs each member to be a real chat user. So the foreman and checker I assign have to be registered people, or group creation may fail or leave them out. I add a `Jobs.register(mobile, "secret1")` call to `staff` before the company-user POST. Other tests that use `staff` will now also register their people, which is probably harmless but worth a check.

For the test itself, I take a fresh project. I set the designer to the logged-in user from `SessionCache` and add foreman 钱工 and checker 孙工 with the second role of the company. Then I open the member screen through the detail menu item "项目人员". I wait until `right_btn` reads "群聊", because the label probably appears only once the members have loaded.

I tap the button twice and read the `targetId` query parameter from each started intent. The toolbar ignores a tap that comes within 600 ms of the previous one, so I sleep 700 ms before each tap. Otherwise the second tap would be dropped and the test would hang or pass for the wrong reason. The test pins down two things. The first target equals the project's `group_id` as fetched again from the API, which shows the group was stored on the project. The second target equals the first, which shows the group is opened again rather than made twice.